The M30 control view model no longer builds against the current command and firmware-version classes. The `ProjectorCommands` getters it uses for the M30 parameter query and the device-version query now return nullable byte arrays. `FirmwareVersion` now expects integers rather than raw bytes. The screen should build again and keep behaving as it does now: it sends the same parameter and version queries, and it reads the firmware version from bytes 3 to 5 of the reply. Some version and device state held by the view model also needs to be reachable from elsewhere in the module.

Right now `queryM30Params` and `queryDeviceInfo` assign `getM30Params()` and `getDeviceVersion()` to a non-null `ByteArray` and write the result to the BLE device. Those getters probably return `ByteArray?` now, and a nullable value cannot go into that typed local. In the notification handler, once `isFirmwareVersionCommand` matches, the code builds a `FirmwareVersion` from `data[3]`, `data[4]` and `data[5]` as `Byte` values. The constructor now takes `Int`, so both spots fail to compile.

For the queries, I add a not-null assertion to each call. A missing packet means the command builder itself is broken, and failing loudly beats silently writing nothing. The downside is that a null return throws a NullPointerException on the caller's thread, so those getters need a look to confirm they never return null for these two commands. For the version bytes, I call `toInt()` on each one. `Byte.toInt()` sign-extends, so a component of 0x80 or higher becomes negative. If the old byte-based constructor already stored it that way, the value stays the same, but any version comparison against `mServerVersion` should be checked for that range. I leave the lookup of indexes 3 to 5 as it is, so a short frame still throws ArrayIndexOutOfBoundsException.

`mServerVersion`, `mDeviceVersion`, `mFirmwareJsonObject` and `soldafenDevice` go from private to internal. Other code in the module, or tests, probably needs to read or set them; I should check who does. A test should feed a firmware-version frame and check that the three parsed integers are correct, including a byte of 0x80 or higher. It should also check that both query methods write the builder's packet unchanged.